The message-driven bean container records lifecycle state and invocation phase as bare integers. Context states are 3 and 5, invokeType runs 0, 1, 2, 4 and 9, and the fallback pool size is 30. A reader cannot tell what "state != 5" or "invokeType = 9" means without tracing other classes. A mismatched number would also go unnoticed, and the same numbers are repeated in the stateless, singleton and managed-bean containers. Each of these values should be referred to by a meaningful name shared across the containers, with exactly the same runtime behaviour as today.

In MessageDrivenContainer, createContext sets inv.invokeType to 0 before instantiation. It sets 1 once the context exists and setMessageDrivenContext may run, and 2 around invokeCallbacks(ctx, 0). On success it sets ctx.state to 3, and a reused pooled context gets 3 as well. If creation fails, the permit is released and the partly built context is marked 5 and destroyed. releaseContext re-pools only contexts whose state is not 5. discardEJB and destroyPooledContext both use 5 as a "destroyed already" guard so counters and PreDestroy are not applied twice. destroyPooledContext sets invokeType to 4 before the remove callbacks. The business preInvoke path sets invokeType to 9, and setInstancePoolSize falls back to 30 when given a negative size.

None of this is wrong, but the meaning lives only in comments, and the comments are spread across several containers. The other containers use the same numbers with the same meaning: 3 for a context ready to invoke, 5 for destroyed, and 0, 1, 2, 4 for the creation and removal phases that checkAccess probably reads through validCall. Because the values are shared, they belong on the types that own them. The context states go on Context as INVOKING and DESTROYED. The invocation phases go on MethodOp as MID_CONSTRUCTOR, MID_SETCONTEXT, MID_EJBCREATE, MID_EJBREMOVE and MID_BUSINESS. The pool default becomes DEFAULT_INSTANCE_POOL_SIZE. Private constants in each container would only repeat the numbers in four places, which is the same problem the literals have.

The one real risk is a value mismatch. Before I replace anything, I need to confirm that Context.INVOKING is 3 and Context.DESTROYED is 5. The MethodOp ids must map to 0, 1, 2, 4 and 9 exactly, and DEFAULT_INSTANCE_POOL_SIZE must be 30. Whatever reads invokeType, most likely the access-check code, has to use the same constants or still compare against the same numbers. I will check those readers and move them to the names too where practical, because a name on one side and a literal on the other invites drift.

I am leaving the second argument of invokeCallbacks, 0 for create and 1 for destroy, as it is for now. It selects a callback kind rather than a context state or method id. Naming it belongs with a look at invokeCallbacks itself, not with this replacement. The negative-size branch in setInstancePoolSize keeps its exact condition (newSize < 0). Only the fallback value gets a name, so a size of zero still passes through unchanged.

The same replacement has to go through SingletonContainer, StatelessContainer and ManagedBeanContainer, along with any other container that compares state or sets invokeType. In the stateless container, the -95 object-id byte that selects the EJBObject tie also gets a named constant on ObjectKey. Some comments in those classes still say "State 3" or "State 5". They remain true, but they should probably be reworded to refer to the names so they don't read as if the numbers still matter.

Since behaviour must not change, the tests should pin down observable outcomes rather than the names. A negative pool size must still give a maximum of 30 active beans. A context discarded after a system exception must not return to the pool and must not have counters decremented twice. Calling destroyPooledContext twice must run PreDestroy only once. A failed PostConstruct must release the active-bean permit. Access checks made from within setMessageDrivenContext, PostConstruct, PreDestroy and a business method must give the same allow or deny results as before.